The request error listeners are written against opaque type names (com.a.a.x, com.a.a.ad, com.a.a.ac, and a method called a). They should use the networking library's real interface, error class, callback and timeout class names, so the code is readable and uses the library's actual API.

Today DeletePhotosErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It first dismisses the delete wait dialog. If the error is a com.a.a.ac, it reloads the photos; otherwise it shows a toast when the activity is still attached. The class Javadoc repeats the opaque name, so it does not say which error reloads the list. The same shape appears in many listeners across the app. Some ignore errors, some log the simple class name, some always toast. In each case x, ad and ac plainly stand for Volley's Response.ErrorListener, VolleyError and TimeoutError.

I am renaming in place, not adding wrappers or aliases. The interface becomes com.android.volley.Response.ErrorListener, the override becomes onErrorResponse(VolleyError), and the instanceof check becomes TimeoutError. The behavior stays the same: the dialog is dismissed first, a timeout triggers a reload, and the null check on getActivity guards the toast. I also fix the comment. Every other listener implementing the old interface has to move at the same time, or it will stop compiling. Where requests register these listeners probably needs a look too. A test should check that a TimeoutError calls reloadPhotos and that any other VolleyError only shows the toast.